The MMI stage queue misbehaves at the edges. Starting the queue when it is empty throws an exception that only gets logged. Stale response timers can keep running after they are dropped. A handler that cannot get the host lock within its wait fails again when it releases a lock it never took. Stage handling should stay quiet and predictable in these cases, so logs show real faults only.

startStageQueue is declared synchronized and then also takes hostLock. Its comment says the object monitor is what guards against the queue being cleared, but clearing probably goes through hostLock, so the monitor adds a second, unrelated lock without protecting anything. I'll drop synchronized and fix the comment to name hostLock. Inside, stageQueue.poll() returns null on an empty queue, and calling start() on that null is caught and logged as an error. That is a normal case, so I'll check for null and only start a real stage; currentStage simply stays null.

In the later handler, rspTimer is set to null without being cancelled, so a pending timer can still fire after being dropped. I'll cancel it first when it is non-null. That handler's finally block always calls hostLock.unlock(), but if both tryLock attempts fail (the second waits 5000 ms), the thread doesn't hold the lock and unlock throws IllegalMonitorStateException. Checking isHeldByCurrentThread before unlocking fixes that. Tests should start on an empty queue and expect no error log and a null current stage. They should check that the old timer is cancelled. They should also have another thread hold hostLock past the wait and confirm the finally block doesn't throw.